The comment editor content still depends on the old theme's `PostColors` object. Now that the feed screens get everything from the app's navigation controller, the post item rendered here should receive the controller instead of the colours object. That keeps one dependency flowing through the feed's composables, and lets the old colours type stop being passed around once its other users move too.

Right now `CommentEditorContent` keeps a `PostColors` in its `colors` field. It takes that value in its constructor. In the kind that renders a post, it hands the value to `PostViews.PostItem`, together with the `FeedPost`, the action callback, the leading and trailing `b3.a` slots and the `q_2` modifier. The new screens code, such as `PostScreens.FeedScreen` and `CommentComposables.renderPanel`, threads an `AppController` through instead. The sibling holders `CommentPagerPage` and `PostListContent` are switching their `colors` field to `AppController` as well. So this holder has to follow suit, or the call site that builds it won't type-check.

I'll keep the field and parameter names `colors` and `postColors` so the change stays minimal. The cost is that the names become misleading. That's acceptable for now, but a rename could come later. The only real dependency is `PostViews.PostItem`'s second parameter. It probably also needs to accept `AppController`, and I should confirm that. Whoever constructs this class needs a look too. The kind branch and slot casts don't change. A test should render the post kind with a controller and check that `PostItem` receives the same controller instance and the same callbacks.